On a subject's page (opened from the zone's 更多 list), liking a post and then taking the like back has no test. The existing tests only check that the description and posts appear, that following is stored, and that 图片墙 opens the image wall. We want a test that opens subject 11 as a signed-in user and checks the like count on the post "本周五分享主题：移动端性能优化". It should go from 1 to 2 when liked and back to 1 when unliked. The test must also run without crashing when the fragment has no thumb-up icon to update.

Today the subject page test covers display, following and the image wall, but not the like path in KeynoteSpeechFragment. That path has onThumbUpSuccess and onThumbCancelSuccess. Each one sets an image on the field thumbUpIcon, then flips setHaveThumbUp on dataList.get(position). Both rely on state saved by an earlier onThumbUp call. One comment says the list must not change in between. Another says unliking assumes the item was liked before and checks no lower bound. So a test that likes and then unlikes in order, on the same row, matches what the code expects.

The risk is thumbUpIcon. Both callbacks dereference it without a check. In a Robolectric run, the success callback may arrive when thumbUpIcon was never assigned, which is probably the case if it gets set in a click path that works differently under test. Then the callback throws before it records the liked state. I will guard both setImageResource calls with a null check so the data update still happens. I am not changing the position handling or adding a lower bound to the count; a guard is the smallest fix that lets the flow run.

For the test, I open KeynoteSpeechActivity with the extra "subjectID" set to "11". I sign in through StartTests.signIn as MT001/10001 and put "spaceId" "1" into the application's shared preferences. Then I wait for the post row to appear. Rows come from the UltraPullRefreshView's RecyclerView, and only attached children can be found. So the row lookup walks the children, keeps only rows that have mare_dynamic_zanLayout and match StartTests.withText, and scrolls the match to the top. If nothing matches, it scrolls 300 and returns null, so repeated waitFor polls move down the list until the post shows. The like count is read from mare_dynamic_zan on that row. It returns null while the row is missing, so waitFor keeps polling instead of failing early.

The test asserts the count starts at "1". It taps the zan layout and waits for "2", then taps again and waits for "1". I re-find the row before each tap because a rebind can recycle views, and holding on to an old reference would tap a detached view. After each change I call StartTests.settle so pending callbacks finish before the next step. This matters because the fragment's saved position has to belong to the click that just happened.

The test should pin down the count before, after liking and after unliking, shown on the same row. I leave the icon image unchecked because it depends on thumbUpIcon, which may be null under test. I also add the View, TextView and FTMutoneApplication imports, and extend the class comment to say a post's like is counted and taken back.